When the chip verification step finishes, the result passed to the listener is built from the wrong slot of the handler. It is taken from the first field, treated as a VerificationState. The result should come from the holder of the finished SDK step's state, so the listener receives the right ChipVerificationResult.

Right now AppHelper's completion path reports an error to the listener if there is one. Otherwise it casts handler.eighth to VerificationTask and calls resultFor with handler.first cast to VerificationState. That pairing is wrong. The step's result is built by whoever holds that step's state, and in the handler that holder sits in the second slot, not the first. So I am adding a resultFor overload on VerificationTask that takes a Gate and returns holder.get(). The call here then becomes resultFor(handler.second as Gate). Nothing else changes: the success value is still cast to ChipVerificationResult, and the error branch stays as it is.

VerificationState is no longer referenced in this file, so its import goes and Gate's comes in. I still need to check that every place that builds this handler puts a Gate in second, or the cast will fail at runtime. A test should finish a chip step and assert that the listener gets exactly the ChipVerificationResult held by the Gate.